The note detail screen, and several other list screens, no longer build against the adapter library's standard click listeners. Those listeners deliver only the adapter, the clicked view and the position, not the row's item. Our handlers still expect the item as an argument, and the activity info dialog's total count can no longer be assigned as a property. Every click, long-press and child-click handler must work with the standard listener shape and still act on the correct row. The behaviour users see should not change.

In NoteDetailActivity, the click handlers on noteDownloadDataAdapter and noteCommentAdapter are lambdas with four parameters. The row's data comes in as itemData, between the adapter and the view. The long-press, row-click and child-click handlers use that item for reply, delete and download actions. setActivityTotalCount writes activityInfoDialog.totalCount as a property. The listener signatures the library actually provides pass only the adapter, the view and the position. The related files move to those interfaces, for example OnItemClickListener from com.chad.library's listener package. So these four-argument lambdas no longer match.

The least disruptive fix is to keep each lambda body as it is. I switch each lambda to the three-parameter form and define itemData at the top by calling getItem(i) on the same adapter the listener belongs to. That way reply(itemData, i), the download status cycling and the delete or report dialogs keep working without edits. I could cast the adapter parameter and read its data, but calling the concrete adapter keeps the item typed with no cast. The long-press handler must still end with true so the press counts as handled. For the dialog, I call setTotalCount instead of assigning the property. That is probably a Java-style setter now, and its exact signature still needs a look.

One case to check is whether the position these listeners hand over lines up with getItem when an adapter has a header. noteDownloadDataAdapter sits inside a header view, so it deserves a look. Another is what getItem does with a stale position after an item is removed. The same migration is needed in VideoNoteDetailActivity, DownloadedFragment, ChapterFragment and the follow and fans lists. A test should confirm that tapping, long-pressing and child-clicking a given row acts on that row's item, and that the total count reaches the dialog.